The hot-terms page's tie-break comparator is typed against the wrong sort-tab type. It calls sort-key helpers on BrowseScreenKt that don't match the tab enum the page actually uses. Secondary ordering needs to compile and agree with the selected tab, consistent with the primary sort.

ThenComparator currently holds a LikeState as its category. After the primary SortComparator returns 0, it falls back to BrowseScreenKt.secondarySortKey, with the arguments swapped (b before a) so higher values sort first. The tab selector, the saveable selected-tab state and the key functions in ResultLayouts all work on one tab enum, and the comparators disagree with it. That enum is being settled as BrowseOption, with four ordinals: last searched, today, month, total. ResultLayouts also has fallbackValueFor next to valueFor. So the sensible fix is to type the category as BrowseOption and use ResultLayouts.fallbackValueFor as the tie key. Keeping LikeState with a conversion layer would just keep two names for one concept.

The swapped argument order stays as it is, so ties still break descending. SortComparator case 1, StateSetter and ContentLambda2 need the same retyping so that the tab passed in is actually a BrowseOption. Whoever constructs ThenComparator probably needs a look too. A test should pin down that two terms with equal primary keys order by the fallback value, higher first, for each ordinal.